Pointing the app at a local or alternative server isn't possible for the question intro request. It builds its address from a fixed base that ignores the app's server setting, so it cannot be redirected for local testing the way other API calls can. It should follow the configured host.

Right now requestIntro in CatoryResultActivity builds its URL from ServerConfig.BASE_URL plus "question/intro" and posts the question id as a form field. That base is not derived from AppConfig's base URL. AppConfig.updateBaseUrl now runs the base through host(), which swaps in the app.server system property while keeping the path, and then calls ApiUrls.update(). So any address taken from ServerConfig probably stays on the original host.

The smallest fix is to read ApiUrls.BASE_URL here and drop the ServerConfig import. I'm leaving the request body and the "-1" fallback id alone. One edge case is when ApiUrls.update() runs. ApiUrls.BASE_URL is only filled in by update(), so this call depends on updateBaseUrl (or update) having run before the activity opens. That still needs a check. A test should set app.server, call updateBaseUrl, and assert that the intro URL keeps the "question/intro" path on the overridden host.